In PKCS11KeyAgreement, engineGenerateSecret takes parameters named arg0 and arg1. Those names say nothing about what the caller passes. Readers and maintainers should be able to see at a glance that the first argument is the output buffer for the shared secret and the second is the offset into it.

Today engineGenerateSecret(byte[] arg0, int arg1) checks currentKeyIsSoftwareKey_. If it is set and IAIKPkcs11.isEnableSoftwareDelegation() is false, the method throws. If it is set and delegation is enabled, it forwards the buffer and offset to softwareDelegate_.generateSecret. Otherwise it calls pkcs11GenerateSecret. In every case that does not throw, it returns the number of bytes generated. The generic names make the method harder to read than it needs to be, because the buffer is where the shared secret is written and the integer is the start position within that buffer.

I'm renaming the parameters to sharedSecret and offset and passing them through under the new names to both branches. Behaviour, checks and the exception message stay the same, and the signature keeps the same types, so overriding from KeyAgreementSpi is unaffected and no caller needs to change. Nothing new needs testing. Existing tests for both the software-delegate and PKCS#11 paths should simply keep passing.